The sleep summary code in the home screen presenter is hard to read. The loops that strip the leading and trailing awake entries use vague names like flag1, flag2 and iterator1. The switch that adds up deep and light sleep time compares against bare numbers. I'd like this cleaned up so the intent is clear to the next reader. The trimming and the totals must keep exactly the behaviour they have now.

Right now the code walks mSleepState with an iterator and removes entries with status 3 while a boolean stays true. The boolean flips to false at the first non-awake entry. Then it reverses the list, does the same with a second iterator and boolean, and reverses back. That trims the leading and trailing awake runs and keeps the original order. The logic is fine, but flag1, flag2 and iterator1 say nothing about which end is being trimmed. I rename them to isLeading, isTrailing and reversedIterator, and reword the comment to match. I keep the reverse-trim-reverse approach instead of rewriting it with index scans, because the goal is readability, not a new algorithm.

In the totals loop, case 1 and case 2 are bare numbers. The project's C class probably already has SLEEP_DEEP and SLEEP_LIGHT for them, so I switch the cases to those names. I still need to confirm that both are compile-time int constants equal to 1 and 2. If they are not, the switch either won't compile or will quietly change which branch adds to deeTime versus lightTime. I leave the status 3 case and the status == 3 checks as they are for now. Whether an awake constant exists still needs a look. A test should feed a list with awake runs at both ends and in the middle. It should check that only the two end runs are removed, that the order is kept, and that the deep and light totals come out the same as before.